The author page's owned-comic row still opens comics through the old details activity and imports the trapezoid tag view from its old widget package. Both have moved: the details screen is now DetailsPageActivity, and TrapeTextView lives in the homepage view package. Until the row points at the new locations it won't compile, and tapping a comic won't reach the current details page.

AuthorOwnComicView imports ComicDetailsActivity and com.fentera.comi.widget.TrapeTextView. When the author_comic_content area is tapped, it builds an Intents.Builder aimed at ComicDetailsActivity, puts in the comic id, and starts the intent with the "authorpage" stat info. The details screen is being consolidated as DetailsPageActivity in the same activity package, and TrapeTextView now lives under view.homepage. So the fix is to retarget the imports and the builder's activity class. I'm not adding an alias or a forwarding subclass, because every caller moves the same way.

Nothing else in the click path should change. The comic id and the "authorpage", 0L, "作者主页" stat info stay exactly as they are, so the details page still knows where it was opened from. AuthorFavorComicView, UserOwnComicView, UserFavorComicView and PostInfoBottomView need the same retargeting. Other files also switch from UserManager to ComiAccount, but that does not touch this row. A test should check that tapping the row launches DetailsPageActivity with the comic id and the authorpage source extras.